The presenters route callbacks they don't expect to a helper named unsupportedOperation. That name reads like a thrown exception, not a report. We want it renamed to something clearer across every presenter, with the doc comments updated to match, so readers know what happens to stray callbacks.

Right now PasswordPresenter forwards hideProgress2, showInfo, showSaved and onProfileSaved to unsupportedOperation(view), and the doc comment above hideProgress2 names that helper. UserRegisterProfilePresenter does the same for hideProgress2, showInfo and onTrackingRegistered. DeviceLinkPresenter does it for showTrackingDevice. The helper probably lives in CoreDelegate or a base it inherits. I still need to check where it is defined and whether it throws or only reports. I'm renaming it to reportUnsupported. A pure rename keeps the call shape, passing the view, and leaves behaviour untouched.

I'm renaming every call site in one go instead of keeping a deprecated alias. An alias would let both names live on and confuse readers. This means every presenter that calls the old name has to change at the same time, including ones I haven't opened yet. I'll search the whole project for unsupportedOperation, including comments, because the doc comments here name it. A test should check that calling one of these unexpected callbacks still reaches the reporting helper with the same view, so behaviour stays the same after the rename.